The guild data the client receives is stored in `Role` statics whose names say something else entirely: the member's post lands in `stamina`, the guild membership/honour rank in `prestige`, the guild level in `mood`, contribution, construction and action points in `level`, `mp` and `gold`, and the allied guild's name, level and friendship in `accountName`, `dirtyMask` and `attack`. Anyone reading the guild menu, the chat channel checks or the guild tests is misled. The guild values should be named for what they are, everywhere they are read or written. Behaviour should stay exactly as it is.

The packet handlers here fill the guild state. Case 182 reads the guild name and then, in order, an int, two bytes, a byte, three ints, a string, a byte and an int. These go into `level`, `stamina`, `prestige`, `mood`, `mp`, `gold`, `karma`, `accountName`, `dirtyMask` and `attack`. The other handlers reach the same fields: the larger status block, the kind-coded update switch (kinds 3, 4, 5, 6 and 22) and case 29, which sets the post to 1 after the guild name is set. Nothing in that reading order is wrong. The fault is that the names describe a generic role sheet rather than guild data.

The uses make the meanings clear. ActionPanel offers the guild management menu by post value: 1 gets the full appointment set, 2 and 3 get smaller sets, 4 can only kick, and posts 1, 2 and 4 can perform the guarded member action. A value of zero in what is now `prestige` means the player has no guild. It clears contribution, construction and action points and hides the guild chat channel, while a value above zero blocks the create-guild screen in PetCard. The guild test waits for `mood == 2` after an upgrade and for `accountName` to hold the ally's name. So I plan to rename them to `guildPost`, `guildHonourRank`, `guildLevel`, `guildContribution`, `guildConstruction`, `guildActionPoints`, `guildWarScore`, `allyGuildName`, `allyGuildLevel` and `allyGuildFriendship`.

I am renaming the fields in place rather than grouping them into a guild object. A new object would touch every reader and change when things get initialised, with little gain. A straight rename keeps the field types as they are: `allyGuildLevel` stays a byte, and the rest are ints or a String. The read widths do not change either, so the wire format cannot drift. The other choice would be to leave the names and add comments. ActionPanel already carries comments that explain `stamina` as a rank, which shows that approach does not hold up.

The risky part is keeping each assignment paired with the right read. In case 182 the post and honour rank are adjacent byte reads, and the level byte follows them. Swapping any of those would break the menus without any compile error. In the status block, the honour-rank byte comes before the experience clamp and the post byte after it. The two unnamed `readInt` calls must stay discarded. The reset that runs when honour rank is zero has to clear the same three values in both places.

Once the old names are gone, every use elsewhere must change or the build fails. That covers ActionPanel, InputForm, PetCard, GuildTest and anything else in the project that still refers to those statics, which needs a search. Comments that mention stamina, prestige or "guildId" should be updated too. `honour`, `tradableGold` and `spouseName` are not guild fields and stay as they are.

The existing guild test is the check. After creating a guild it expects post 1 and an honour rank above zero. After upgrading it expects guild level 2, and after allying it expects the ally's name. When leadership is handed over it expects post 0, and after leaving the guild it expects honour rank 0. If these still pass under the new names, the field pairings are right. I would also like a check that the ally level and friendship values from case 182 land in the right fields, because nothing reads them yet.